The stopwatch list's theme, font and readiness callback no longer builds against the stopwatch list fragment as it stands. It still reads the fragment's delegated-properties array as an older element type and writes to a theme field under a name that no longer matches. Because of this, changing the theme, font or customised theme does not reach the stopwatch list. The callback needs to line up with the fragment's current declarations, and it must keep refreshing the list exactly as it does today.

Today `StopwatchCallback` is a four-way dispatcher keyed on `i`. Case 0 takes a `ClockTheme`, stores `AppSettings3.getTheme()` on the fragment and refreshes the adapter. Case 1 takes a `CustomizeThemeInfo` and, when it is non-null and `isAvailable()`, clears the stored theme and refreshes. Case 2 takes a `ClockFont` and only refreshes. The default case refreshes when `ActivityHelper.isReady()`. Every branch first copies `StopwatchListFragment.delegatedProperties` into a local typed as `DelegatedPropertyInfo[]`, and cases 0 and 1 write to `cachedTheme`. The fragment probably now exposes that array as `KProperty[]` and names the field `currentMode`, so both references break. Nearby adapters are being moved from `wo1[]` to `KProperty[]` in the same way.

I'll retype the four locals as `kotlin.reflect.KProperty[]`, fully qualified so the imports stay as they are. I'll also point both writes at `currentMode`. In `AnimatorUpdateHandler` the unused locals are simply deleted, and that is an option here too, since nothing reads them. I'm keeping them to limit this to a type and name fix. I'll leave the branch logic alone: the null guard and `isAvailable()` check in case 1, and the readiness check in the default case, stay the same.

The `currentMode` field on the fragment still needs a look to confirm it is nullable, because case 1 assigns null. Its type must also match what `AppSettings3.getTheme()` returns. A test should pin down three things. A `ClockTheme` event stores the current theme and triggers one refresh. An available `CustomizeThemeInfo` nulls the field and refreshes, while a null or unavailable one changes nothing. A `false` readiness leaves the adapter untouched.